The forgot-password screen's click listener shows its validation toasts by passing a bare 0 as the duration. That makes the intent unclear to readers and easy to misread. The toasts should state their short duration explicitly and keep the same messages and behavior. That way anyone maintaining this validation flow sees at a glance how long each message stays up.

Right now `ForgetPwdClickListener.onClick` handles two paths. On the send-code path it shows "手机号不能为空" when the phone field is empty. On the submit path the checks run in field order and stop at the first failure: phone, then code, then password or repeat being empty, then a mismatch between the two passwords. Each failure calls `Toast.makeText(..., 0).show()`. The literal 0 happens to equal `Toast.LENGTH_SHORT`, so what the user sees is already right. The problem is only readability. A magic number there hides the choice, and someone could "fix" it to a wrong int without noticing.

I'll swap every bare 0 for `Toast.LENGTH_SHORT` and not add a shared helper. There are only five call sites, and the early-return `break` structure reads clearly as it is. A helper would touch the control flow for no gain. The constant keeps the behavior the same: same texts, same short duration, same one-toast-per-click ordering. Other files in this change probably get the same cleanup, and they still need a look for other 0 or 1 literals. There is nothing new to test. An existing or simple UI test should still confirm that each empty-field case shows exactly its own message and sends no request.